The config-defaults block in the plugin's startup code is inconsistent. Most defaults go straight through getConfig(), but the Tablist section goes through a local variable typed as the generic Configuration. The Boots.World default uses a throwaway string variable for its key and another local to turn on copying of defaults. That means an extra import and three styles for doing the same thing. I want the whole block to register defaults one uniform way, with the keys written inline. The resulting config file must stay exactly the same, with the same keys, values and saving behaviour.

Right now the startup method registers the Display defaults with direct getConfig().addDefault calls. It then stores getConfig() in a local c, typed as org.bukkit.configuration.Configuration, and uses c for the Tablist header, the footer and every rank line from Owner through Spieler. After that it puts the literal "Boots.World" into a String local named world and passes that as the key, with Var.world as the value. Finally it stores getConfig() again in a FileConfiguration local cfg, calls cfg.options().copyDefaults(true), and then saveConfig(). All three references point at whatever getConfig() returns. The inconsistency is only in how the code is written, not in what it does.

The need is readability and consistency. A reader of the Tablist block could reasonably wonder whether c is a separate configuration object. That doubt only goes away after checking that it is just getConfig() under a wider type. The world variable looks like it might be reused somewhere, but it only feeds one call. Because of c, the Configuration import exists purely for this one local.

One option is to go the other way and pull getConfig() into a single FileConfiguration local at the top, then route every default through it. That would also be consistent. But the surrounding Display defaults already call getConfig() directly, and so does the rest of the block. Inlining the two stragglers to match is the smaller and more obvious change. It also lets me drop the Configuration import entirely. I keep the FileConfiguration import because, as far as I know, other parts of the file still use that type. I still need to check that before touching the imports, so I don't break compilation.

Behaviour must not change. getConfig() hands back the same cached instance on each call until a reload, so calling it repeatedly instead of through a local adds the same defaults to the same object. Ordering stays the same: Tablist defaults, then Boots.World, then copyDefaults(true), then saveConfig(). The existing comment about Var.world stays correct too. The default is still read from Var.world when this code runs, and a key that is already saved is not overwritten by a later change to Var.world. I also keep the Owner entry's mix of & and § formatting exactly as it is, since changing that string would alter the generated config text. I should confirm that neither c, cfg nor world is used later in the method. If any of them were, removing the locals would break compilation.

For verification there is probably no automated harness for plugin startup here. The practical check is to start with an empty data folder and compare the written config file against one produced before the change. All Tablist keys and Boots.World should be present with the same values. If a test existed, it would assert that after onEnable the config contains Tablist.Header, the rank entries and Boots.World equal to Var.world. It would also assert that an already-present Boots.World value survives a restart unchanged.